The game's stats counter that holds the number of items picked up is named as if it counts steps. Every screen, wall post and server upload that reports "items taken" or "powerups" reads a "steps" value, which is misleading. Rename the counter to say what it actually counts, with no change in behaviour.

In GameStats the counter is an AtomicInteger called steps. It has addStep and getSteps. The only place that increments it is Magnet.applyItem, which calls addStep for every item before it fires releaseHandler. So the value is really the number of items taken. Yet MazeCompletedActivity prints it as "Number of items taken" and puts it in the wall-post message, ResultsLauncher labels it "Total powerups taken", and ServerClient sends it as num_powerups. Anyone reading those call sites might think player movement is being reported.

The plain fix is to rename the field and both methods to itemsTaken, addItemTaken and getItemsTaken, and update every caller. That includes the applyItem doc comment, which currently says "counts a step". I'm not adding a new counter alongside the old one, because nothing counts real steps. The upload keeps the num_powerups key so the server contract stays the same. The new name doesn't fit the "powerups" wording exactly, but the user-facing text stays as it is. Nothing in behaviour changes. I should still search the project for any remaining getSteps or addStep so it still compiles.